When a comment post fails, the comment details screen still adds the user's comment to the list. It also still refreshes the personal goods list. Only a comment the server actually accepted should appear locally and trigger that refresh. Otherwise users see comments that were never saved.

Right now getMsgBack in CommentDetailsPresenter handles every SnsRestResponse.CommentResponse posted on the bus in the same way. It calls commentDetailsView.addSelfComment with the response, then asks DataCenter's category rest source to reload the haowu category list tagged "PersonalGoodListPresenter". Nothing checks the response code, so a rejected or failed post looks like a success in the UI and also sets off a pointless refresh.

I'll wrap both actions in a check that response.code equals HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection if the file doesn't already have it. The comment notes that responses from other screens also arrive here. Filtering by sender is a separate problem, and I'm leaving it alone. The failure path stays silent for now. I should probably look at whether the code field is always set on error responses, because a default of 0 would simply be ignored. A test should post a 200 response and a non-200 response and check that addSelfComment and the refresh run only for the 200 one.